The scoped service definitions in app.di11 declare the class key returned by ScopeKeys.scopedKClass with the opaque type d_2 from C7. That makes them hard to read and ties them to an unclear name. They should use the standard Kotlin KClass type, so the lookup reads plainly and stays consistent across all definitions.

GatewayServiceDefinition.invoke casts p1 to the scope and asks ScopeKeys.scopedKClass for a key for PaymentSession.class. It stores that key in a local typed d_2, passes it to scope.d, and wraps the result in a PaymentBrowserNotifier. The d_2 type carries no meaning for a reader. scopedKClass is meant to produce a Kotlin class reference, so kotlin.reflect.KClass is the honest declared type. I only want to change the local's declared type and the import. The lookup call, the cast to PaymentSession and the constructor stay as they are.

This has to be done in every sibling definition that uses the same pattern, not only this file. Some of those siblings also import C7.y_2 for other lookups, and that import has to stay. I still need to check that scopedKClass's return type is compatible with KClass, or this won't compile. A test should confirm that resolving the definition still gives back a PaymentBrowserNotifier built from the scoped PaymentSession.